The reporters-list and filter screen helpers take a View, but the parameter name varies: sometimes whenAttachedView, sometimes whenAttached. Those names suggest an attachment guarantee that nothing enforces, and the mix makes the classes harder to read. Name the View parameter plainly and consistently across them, with no change in behaviour.

ReportersAllFavouriteAction takes an Advert and a View it calls whenAttachedView. It uses that View two ways. It opens the login dialog for LoginType.Unauthorized, passing ReportersAllLoginDismissed. Otherwise it sends RemoveFromFav or AddToFav depending on advert.hasObserver. A null state, or one with no value, does nothing. Nothing in the class checks whether the view is attached, so the name promises more than the code does. Sibling classes use whenAttachedView or whenAttached for the same role. I rename the parameter to view here and in those classes. I keep each one's val or private val and its type unchanged.

This is a pure rename, so I need to check every use inside each class body. Any code that passes the parameter by name would break. Call sites that pass it by position are probably fine, but that still needs a look. Existing tests should pass unchanged. A useful test pins that an unauthorized state only opens the dialog, and that the authorized branches send the correct event for both values of hasObserver.